The ProfileItemDivider Epoxy model imports GeneratedModel, the listener interfaces, StyleBuilderCallback and Style from bare packages such as epoxy and styles. These packages do not match the real Epoxy and Paris libraries, so the model does not resolve against them. It should compile against those libraries like the other generated models.

Right now the ProfileItemDivider model pulls GeneratedModel, OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener, OnModelVisibilityStateChangedListener and StyleBuilderCallback from a package called just epoxy. It pulls Style from one called styles. Other imports in the same files already point at com.airbnb.epoxy and com.airbnb.paris. Sibling models have the same mismatch under other stray names, like n6, r7, epoxysupport, runtime and functions. So the fix is to point every such import at its canonical home: com.airbnb.epoxy for the Epoxy types and com.airbnb.paris.styles.Style for the style type.

I'm correcting the imports rather than adding shim classes in those bare packages, because the shims would only hide the split. In this file only the imports need to change. Other models also used a ParisStyle name in field, parameter and return types, and those have to become Style too. Kotlin types like Unit and Function2 move to their kotlin packages. A clean compile of all the models against the real libraries is the check. A bind test confirming the default style is still applied would catch anything beyond that.